The speaker list screen is out of step with the shared people-list and paging code it builds on. The list item types, the paging view state, the repository's page-fetch parameters and the base view model's event id are now named differently, so the speaker list view model no longer fits them. It needs to work again: speakers should load page by page for a program and event, be grouped under headers by person type (with an "ungrouped" fallback), and keep loaded speakers visible when a page fails.

Today the speaker list view model merges pages by keeping only `PeopleListItem.PersonItem` entries, removing duplicates by id, grouping them by `simpleEventPerson.groupName`, and putting a `HeaderItem` in front of each group. A null key gets the `AppResources.ungroupedHeader` string. If only one header results, it is dropped. `createPageSource` calls `fetchProgramPeoplePage` with `pageCursor` and `eventId` and wraps each result in a `PersonItem`. On a page error it strips the `LoadingItem` placeholders and builds a state with `showLoadingIndicator = false`. All of these names belong to the shared code, which now uses `Person`, `Header`, `afterCursor`, `eventId2` and `isRefreshing`. The sibling view models (attendees, connections, bookmarked products) are being moved to the same names.

I'll rename in place and keep the logic the same. That means `Person` and `Header` in the filter, the dedupe, the header build and the single-header check. The grouping key becomes `simpleEventPerson.type`, and `afterCursor` replaces `pageCursor`. The error state sets `isRefreshing = false`. I'll use `eventId2` both for the fetch and for `eventPersonConverter.mapForEvent`, so the converter and the request agree on the event. The name `eventId2` is unclear next to the plain `eventId` setter other view models use, but it is what the shared base class and the siblings read. I won't rework the grouping while doing this.

Edge cases to keep are a null `type` falling back to the ungrouped header, and the case where every speaker shares one type so no header shows. Duplicates across pages should still collapse by id. A test should check grouping by type with two types (two headers), the single-group case (no header), the null fallback, and that an error leaves loaded speakers in place with no `LoadingItem`, `isRefreshing` false and the tracker's message set.